In the publish screen for ZTC messages, the private helpers and the public error callback have names that say nothing true about what they do. The method that binds views is called onDisconnect. The one that fills data is onRequestsRead. The label loader is resetScreenOrientation, and the "no data, try again" toast is onError. This misleads anyone reading the activity or the controller that calls back into it. The names should describe what each method does, and behaviour should stay exactly the same.

Right now onCreate builds the DB controller and then calls onDisconnect, which binds the replyer TextView and, when not in edit mode, attaches the click listener. It then calls onRequestsRead. In edit mode that fills titleInput and contentInput from the record. Otherwise it calls resetScreenOrientation, which loads replyer labels on the task executor. The onClick handler calls onError when replyerPopup is null, and onError shows the nodata_try_again toast. None of these names match what the methods do, and the comment in onCreate about call order is phrased in terms of those wrong names. The fix is a pure rename: initViews, initData, fetchLabels and showLoadError, with the ordering comment reworded to match.

The first three are private, so only this file changes for them. showLoadError is public, and ZTCController calls it from its response handling and from extractLabels. Those call sites, and the extractLabels comment that names the callback, have to move in step. Other callers of the public method probably don't exist, but I'd search the project to be sure. Keeping the call order matters: initViews still runs before initData, after isEditMode is set. No test should see a behaviour change. A compile check plus a quick run of the edit and new-message flows covers it.